In the custom tab launcher, the toolbar color setup is hard to read. A variable called `toolbarColor` actually holds a color-scheme builder, and the color calculation is buried inside the builder call. I want the code to read clearly, with exactly the same opaque toolbar color as today.

Right now the launcher creates a `CustomTabColorSchemeParams.Builder`, calls `setToolbarColor` on it and stores it in `toolbarColor`. The actual color expression is wrapped across lines inside that call. It reads `colorPrimary` from the resources and ORs it with -16777216, which sets the alpha byte to fully opaque. The name `toolbarColor` suggests a color value, but it holds a builder, and that mismatch is the whole problem. I plan to compute the opaque color first and keep it in `toolbarColor`. Then I build the params inline and pass them straight to `setDefaultColorSchemeParams`.

Behavior must not change. The OR mask stays exactly as it is, and so do the other intent builder settings. I declare the local as `Integer`, so it is unboxed when passed to `setToolbarColor`. It comes from a primitive expression, so it can never be null. Nothing outside this method needs touching. A test should check that the built intent carries `colorPrimary` with alpha forced to opaque, for example that a translucent primary color comes out fully opaque.